The dispatch runnable N6gKXI8dMk keeps its type code, target and argument in fields whose names say nothing: hgp3cfvkdp, ISiH2uXRL0 and GMysBDdal1. Anyone reading run() has to map them back through the constructor. The fields should carry names that state their roles, matching the constructor parameters, and behavior must not change.

N6gKXI8dMk stores its constructor arguments as given: type goes to ISiH2uXRL0, target to GMysBDdal1, argument to hgp3cfvkdp. run() then copies these into locals named type, argument and target before dispatching on the type code. The constructor parameters already carry the right names, so I can rename the fields to type, target and argument to match. The dispatch logic and the comment about codes stay as they are. The sibling runnables built around the same fields, such as JhQRUCJR4R and JBw4ceDvdv, are getting the same renames, so the naming across these classes stays consistent.

The fields are public final, so other code may read them by their current names. I still need to search the project for any outside reads of ISiH2uXRL0, GMysBDdal1 or hgp3cfvkdp on this class and update them. The method names that happen to share these strings, like AudioSource.hgp3cfvkdp, are different symbols and must stay untouched. Renaming the locals in run() would add churn for no gain. A test should check that each constructor argument ends up in the matching field and that run() behaves the same for codes 0, 1 and the default.